Every test class that needs the imager application running and connected to the instrument repeats the same class-level setup and teardown pair. I want each such class to get this with a single declaration, with cleanup still guaranteed when setup or a test fails.

Today PasswordManagerTest, BoxerUtilTest and AcquisitionProtocolXmlRoundTripTest each carry a @BeforeClass that calls TestImagerApplication.start() and connectInstrument(), and an @AfterClass that calls restore(). That is identical boilerplate in each class, and any new test class would copy it again. The helper class is the natural home for this lifecycle. Rather than adding another base class the tests would have to extend, I'm exposing a static factory that returns a JUnit TestRule for use as a @ClassRule.

The rule wraps the class's statement. Inside a try it calls start(), then connectInstrument(), then base.evaluate(). restore() goes in the finally block, so it runs even when start, the connection or a test throws. Both start and connectInstrument sit inside the try on purpose, so a half-started application still gets restored. The three test classes swap their annotated methods and imports for a public static TestRule field. Their existing tests, which must still pass in the same way, are the check.